The login, registration, token-login, phone-login and real-name flows all pass around a result type called LoginResult2. The trailing "2" suggests an earlier version exists. It does not say what the object holds, and it sits badly next to sibling types like AccountResponse in the same dao package. The type should get a clear, descriptive name that matches the package's other response types. Every view, helper and activity that consumes it should use that name, and login and registration should behave exactly as they do now.

Right now the login and register methods in UserLoginView each build a RequestTask<LoginResult2>. doRequest calls NetworkClient's login or register with a LoginRequest. onResult dismisses the loading dialog and defaults the toast to the brabevel_net_error string, which is replaced only when a non-null result has a code other than 200. Nothing in that logic is wrong. The problem is the type name. It doesn't describe what the server sends back, and other dao types use the "Response" suffix, such as AccountResponse. The name is LoginResponse. It matches that suffix, and the login-flavoured name is still accurate for register, phone login and real-name auth, because all of them return the same login payload.

This is a pure rename. I could keep LoginResult2 and add a deprecated subclass or alias, but keeping two names only prolongs the confusion, and the type is internal to the SDK's user module. I'll do a full rename instead: the class in com.brabevel.sdk.user.dao, the NetworkClient method signatures (login, register, loginByToken, phoneLogin, realNameAuth), and every consumer. The consumers include AccountSelectView, PhoneVerifyView, LoginHelper, RealNameView, AccountActivity and RealNameActivity. In RealNameActivity the parameter named loginResult2 should become response, so the old name doesn't linger. Accessors such as getExtraInfo().getStatus(), getOpenId() and getToken() stay unchanged. Parsing probably goes through reflection or a JSON mapper keyed on field names, so that still needs a look in case anything references the class name by string.

There's no behavioural change to test beyond compilation. A regression check should confirm that the null-result toast and the non-200 message path still fire in both login and register.